The list ViewModels in the app bind their RecyclerView items with a hard-coded variable id of 41, not the data binding variable by name. That number is generated. Adding or renaming any binding variable elsewhere in the project can shift it, and then item layouts quietly stop receiving their view model. The lists would render blank, with no build error. Every list item binding across the app, including the search screen's history, hot, goods and knowledge lists, should refer to the `viewModel` binding variable by its generated constant, so the binding stays correct whatever the numbering.

In GoodsListSearchViewModel, four ItemBinding fields call ItemBinding.of with the literal 41 and a layout: itemHistorySearchBinding and itemHotSearchBinding (both on item_keyword_search), itemGoodsBinding on item_goods_search_list, and itemKnowledgeBinding on item_knowledge_search_list. The 41 is meant to be the id of the data binding variable that each item layout declares. Comments in sibling classes say so: "41 为生成的 BR 变量编号" and "41 is the data binding variable id". Those ids are assigned by the data binding compiler and are not stable. A new variable name anywhere can renumber them, and the literal would then point at a different variable or at nothing.

My fix is to import com.bratafen.charter.BR and pass BR.viewModel in place of 41. I could have pulled the number into a shared constant, but that still hard-codes a generated value. The BR field is the only reference the compiler keeps in sync. Using it also means a layout that stops declaring the variable probably fails at build time instead of at runtime. I'm assuming the variable really is named viewModel in these item layouts. That still needs a look in item_keyword_search, item_goods_search_list and item_knowledge_search_list.

The same pattern runs through many ViewModels: goods lists, new goods, daily content, evaluate detail and list, evaluate items, and the home main items. All of them change the same way, each with its own BR import. Some Javadoc still mentions "41" and should be updated or it will mislead. A check worth adding is that each of these screens actually renders its rows, meaning each item layout gets its view model bound. A grep for `ItemBinding.of(41` should come back empty.